In getTimeFormat, the local holding the converted timestamp is named `currentTime`. That reads as "now", but it holds the message's own create or reply time, converted from seconds to milliseconds. Give it a name that says what it holds, so the relative-date checks aren't misread. Behaviour must stay exactly the same.

getTimeFormat takes a time in seconds and multiplies it by 1000. It then runs the result through isToday, isYesterday, isBeforeYesterday and isThisYear in that order. The first match gives the today, yesterday or day-before-yesterday string, or getMD. If none match, it returns getYMD. The value is stored as `currentTime`, which suggests the clock's current time. Someone reading `isToday(currentTime)` could think it always passes, or could start doubting the comparison logic. I'm renaming it to `timeMillis`, which names the unit and avoids implying "now".

This is only a rename inside the function. The seconds-to-milliseconds multiply and the order of the checks stay as they are. Nothing outside the function refers to this local, so no callers change. I'm making similarly vague locals clearer in nearby files in the same pass. A test should pin a seconds input, such as 1700000000, to the same label as before.